When a user's organisation compares faces, a daily-plan course that takes a face photo during study should check that shot against the user's head photo as it uploads it, and tell the user when the faces match. Today only the face-photo screen's own check is confirmed. Nothing shows that the course screen, given the photo back, runs the comparison and reports success. We want the course to do this check and report a match, so that face verification during daily training really works from the course and not just on the photo screen.

The face-photo test, courseFacePhotoOfAnOrganisationThatComparesFacesMatchesTheHeadPhoto, reads the user's head photo URL from user/userAccount/userInfo. It runs courseFacePhoto with that URL and a throwaway TakefacePhotoActivity array, then asserts only that the MessageEvent it hears has isIsphoto set. That covers the photo screen's side. What happens after the shot goes back to the course that asked for it is never checked. The course is what uploads the photo, and that is where the organisation's face comparison should give its verdict. I need to make SpecifiedLearningCourseDetailsActivity handle the returned photo that way. Which part of it owns the upload-and-compare step still needs a look, and that is where the real fix goes.

To test it, I need a daily course opened the same way the plan list opens it. dailyCourseLeftBeforeItsPhotoStillAsksForItWhenOpenedAgain already builds that plan Intent inline: orgId t1, sn 701, statYm 2026-12, qpSn 801 and the rest. It passes the Intent to dailyCourse twice. Copying that long chain of extras into a second test would be fragile, so I'll lift it into a private static factory that returns a new Intent on every call. Both of that test's dailyCourse calls then use a fresh plan instead of sharing one object. If the screen or helper writes into the Intent, nothing carries over from the first open to the second, and the test's assertions on photoNum and photoMark keep their meaning.

In the face test, I'll keep the TakefacePhotoActivity array in a local so I can reach the activity after courseFacePhoto returns. Then I open the course with dailyCourse(dailyPlan()), adding faceRecgMark 1 and the head photo URL as photoUrl. That tells the course the organisation compares faces and gives it a reference image. The daily flow relies on adId in the StaticData preferences, as the module home keeps it, so I set it to 110000 first. The other test also sets mtPhotoNo there; whether this path needs it is probably worth checking.

Rather than drive the whole start-for-result round trip, I'll call the course's onActivityResult directly. I pass the photo activity's recorded result code and result Intent through Robolectric's shadow. The request code I pass is 0. If the course filters on a specific request code, this has to match what it actually uses, which still needs confirming. The gain is that the test feeds the course the exact result the real photo screen produced, not a hand-made one.

The outcome to pin down is what the user sees: the toast "✓ 人脸识别成功！". The upload and comparison probably run off the main thread, so I'll use AppTest.waitFor with ShadowToast.showedToast instead of asserting right away. That needs the ShadowToast import. A failure then shows up as a timeout naming the course's face check, which points straight at the course screen and not at the photo screen.

One edge case is the order. The course check depends on the head photo that the first half of the test already fetched and used, so it has to run after the isIsphoto assertion passes. Otherwise a failure in the photo screen would wrongly look like a failure in the course.